The objects screen breaks in several everyday situations. When the server says there are no readings at all, the screen crashes instead of showing its graphs empty. When Android restores the screen without the login screen having run first, it crashes because the login progress dialog is missing. When the server gives an empty reply, only "LOGIN_OK" with no data, or an HTTP error while the objects screen is loading readings, the user gets no explanation. These cases should show empty graphs, open normally with all three tabs, and show the usual data error message.

Right now lvlObjektyActivity cancels cApp.oProgressDialog without checking it, on the assumption that MainActivity always opened it during login. A restored activity has no such dialog, so it crashes. In ReceiveData the "NAMERY_ALL" branch uses aData without a null check, even though a reply with no readings at all ("RESISNULL[]") arrives as null. The fixes are small: guard the cancel, and treat null readings as an empty list. The request path in cGetData_Activity also needs checking, to make sure an empty body, a bare "LOGIN_OK" and a 500 response all end in the error_data toast and are not dropped or thrown.

I want tests in the objects test class to pin each case. For empty readings, I call ReceiveData(null, "NAMERY_ALL") directly instead of going through the server, and check that the info fragment's list still has 2 graph items and the first one has zero values. For the restore case, I clear cApp.oProgressDialog and build the activity with Robolectric without an intent, then expect 3 tabs. That tests the restore behaviour without mocking the dialog.

For failed replies, a stub inside the app is not enough. I need a real local HTTPS server that returns a fixed body, or a 500 when the body is null, so the app's real network and parsing code runs. The base class gets a helper that sets that answer and points cApp.cUrl at the server, plus a helper that waits for the toast count to go past a recorded value. Recording the count first keeps an older toast from passing the check. I run "", "LOGIN_OK" and null in a loop through a fresh cGetData_Activity for "NAMERY_ALL". The base class's Show also needs a try/finally, so that held async tasks are released even when setup throws. Otherwise one crash would stall the tests that follow.